On the charge summary screen, the payment error banner appears under the wrong conditions. It shows when the transaction is reported as paid and polling has failed. It should show when the transaction is unpaid and polling has failed, so users are warned only about real payment problems.

Right now `showPaymentError` is true when `transactionDetails.dataOrNull?.isPaid == true` and `isPaid` is an `AsyncResult.Error`. That is backwards. A summary that reports the transaction as paid is exactly the case where there is no payment problem to flag. The comment above the call has the same mistake, since it says the summary must report paid. I need to change the check to `== false` and correct the comment to say unpaid. Using `== false` and not `!= true` matters here. When `dataOrNull` is null because the details are still loading or have failed, the comparison stays false. So a missing summary does not raise the payment error on its own.

`showCompleteFail` stays as it is: it is true when the session is COMPLETE_FAILED or polling errored. Both flags can still be true at the same time, and the comment says the banner block then shows only the payment error. A test should check three cases. The payment error shows when details are loaded, unpaid, and polling errored. It does not show when the details report paid, or when there are no details, even if polling errored. In those cases only the complete-fail banner appears.